On the payment screen, if the request for a verification code fails, nothing happens. The user gets no message and the resend countdown keeps running, so they cannot retry at once. The countdown timer also keeps going after the screen is closed. A failure should be reported, the button should be usable again right away, and the timer should stop when the screen goes away.

PayZzActivity starts a TimeCount, a CountDownTimer subclass, when the user asks for a verification code. The request's onError callback is empty. On a failed request the user sees no message and the countdown runs to its end before they can try again. The activity also never cancels timeCount on its way out. The timer can fire into a destroyed activity and hold a reference to it.

In onError I'll show a short toast ("获取验证码失败") through ToastUtils.showShortSafe, then cancel timeCount. Because cancel() does not call onFinish, I'll call onFinish() myself so the button goes back to its resend state, whatever onFinish sets there. This assumes timeCount is non-null when the request is sent, which it probably is since the timer starts with the request. I'll add an onDestroy that cancels timeCount behind a null check, because the user can leave before ever requesting a code. A test should check that a failed request brings back the resend button and shows the toast, and that closing the screen mid-countdown stops further ticks.